The app's accent color is moving from orange to a red brand color. The BilingualDialog's affirming button for age 18 and over still renders in the old orange. Other accent-colored UI is moving to the red at the same time. Until this button follows, the age-confirmation dialog will look inconsistent with the rest of the app.

In BilingualDialog, the two buttons come from a local `button` helper that takes a string resource and a color. The left "not 18" button uses a neutral grey, 0xFF666666. The right "already 18" button uses the orange 0xFFFF680A. That orange is the same literal hard-coded across the dialogs and the tab strip. The rebrand replaces it with 0xFFD50032, so this one argument is the only thing to change. The grey button and the layout stay as they are.

A shared color constant or resource would be tidier, and PagerSlidingTabStrip already holds its own private `COLOR_SELECTED`. Every other dialog inlines the literal, though. To keep this a pure color swap that matches how the sibling dialogs are handled, I keep the inline value rather than pulling a refactor into it. A test would only check that the right button's text color is the new red and the left one is unchanged grey.